In the flag renderer for the Prussia Free State block, the facing direction is read into a one-letter local named `d`. That makes the rotation logic harder to follow. The variable should get a descriptive name so the code reads clearly, and rendering behaviour must not change.

The renderer reads `FlagOfPrussiaFreeStateBlock.FACING` from the block state into a local called `d` and switches on it. EAST, SOUTH and WEST apply Y-axis rotations of 90, 180 and -90 degrees. Any other value, NORTH included, leaves the pose unrotated. The comment above the switch already warns that the flipped Y scale reverses the sense of these turns. A bare `d` makes that tricky section harder to read than it needs to be. I am renaming it to `direction`, which matches the `Direction` type. I am not changing the switch's cases or angles. Adding a longer comment or pulling out a helper method would not fix the unclear name.

This is a pure rename, so the rotation result for every facing value stays the same. I should check that no other use of `d` remains in this method. The other files changing alongside this one may contain similar short names worth looking at. Since nothing functional changes, the existing behaviour is what to pin down: rendering with each of NORTH, EAST, SOUTH and WEST should give the same orientation as before.